The error listener for the cart request in the order status screen implements an interface and method whose names (`v2.t_2`, `g(v2.z)`) say nothing about their purpose. Its null checks also go through helpers called `E8.n_2.b`, `d` and `i`, which are just as unclear. It should read as an ordinary Volley error listener with clear null checks, so maintainers can follow it alongside the other listeners. Its behaviour must stay exactly as it is.

Today `OrderErrorListener` implements `v2.t_2` and overrides `g(v2.z)`. It dismisses the progress dialog when one exists, asserts that the error is non-null, and then reads `sessionManager` from the activity. When a session is present it passes the error, the session, the application context and an empty string to `AppUtils.handleVolleyError`. When there is none it reports an uninitialized "mSession" and throws. The shapes involved are probably Volley's error listener, `VolleyError` and Kotlin's `Intrinsics` checks under unclear names. The sibling listeners (`BseErrorListener2`, `NseProfileErrorCallback`, `BseLoadErrorListener`, `ResultDispatcher`) are moving to `Response.ErrorListener`, `onErrorResponse(VolleyError)` and `Intrinsics` together. I'll follow the same approach here rather than wrapping or adapting the old interface, so every listener looks the same.

Only names change; the order of operations does not. The dialog must still be dismissed before the session check, so it closes even when the session is missing. The missing-session path must still throw after `throwUninitializedPropertyAccessException("mSession")`. A null dialog must still be skipped quietly. Wherever the request is built and this listener is passed, the parameter types need a look so they accept the Volley interface.

A test should cover two cases. With a session set, the dialog is dismissed and `handleVolleyError` receives the empty extra string. With the session unset, the dialog is still dismissed and an exception follows.